When every OAID provider fails, the overall failure callback never reaches the caller, so anything waiting on an OAID result waits forever. It should fire once all providers have failed. Logging in this class should also go through the shared app logger, like the rest of the app, not the separate OAID reporter.

In the listener inside OaidManager, onFailure logs the failure and appends the provider name and message to errorLog. Then, inside a synchronized block, it fires the overall failure only when failureCount.incrementAndGet() equals providers.size() + 1. Each provider calls back once, so with N providers the counter tops out at N and never hits N + 1. The failure branch is dead, and the caller gets no answer when nothing works. The comment above the check states the bad condition as if it were intended, so I am rewording it to say the failure fires once every provider has failed. I am keeping the exact-equality check rather than switching to >=. That way, if some provider misbehaves and reports extra failures, the branch still runs at most once. The existing `finished` guard inside the branch stays as it is. If one provider succeeds and the rest fail, the count stops at N − 1 and no overall failure fires, which is what we want. With an empty provider list nothing ever calls back, and that case probably deserves a separate look.

The logging calls in onSuccess, onFailure and start move from app.oaid.log.Reporter to app.core.Logger2.log with the same tag and messages. This matches the GravityTracker move to Logger2. Whether Reporter still has other callers needs checking before it goes away. A test should use N stub providers that all fail and assert the overall failure callback fires exactly once. It should also check that a single success among failures stores the OAID and never triggers the failure path.